The log uploader builds the JSON for each log's "value" field using a Gson class named `l` and a method `v`, which are unclear and not Gson's documented API. It should use the standard public Gson types so it builds against the regular library and stays readable.

Right now the uploader adds the sessionId and clientIp contents, then creates an `l` instance. If keyVales is non-null, it copies every key and value into that instance through `v`, and its toString goes into the "value" content. From the way it is used, `l` probably acts as Gson's JSON object and `v` as its string-property adder, but those names are unclear and tie this file to a build of Gson that exposes them. I want the plain JsonObject and addProperty(String, String). Since keyVales is a Map of String to String, the string overload fits directly and no conversion is needed here.

Elsewhere, callers that hold Object values, such as FyberFactory, now turn them into strings with String.valueOf before calling WaboAndroidSDK.log. Other callers of log still need a look. A test should check two things. A map produces a JSON object with each key mapped to its string value. A null keyVales still uploads "{}" as the value. It is also worth a look at what Gson writes when a map entry has a null value.